In the list adapter's footer binding, the cast view holder is stored in a local called holder1. The name says nothing about what it holds, and it sits right beside the holder parameter, so the footer state switch is harder to read than it needs to be. The local should get a name that says it is the footer holder. Loading, complete and end behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onBindViewHolder checks whether holder is a FootViewHolder, casts it into holder1, and then switches on loadState to set visibility on pbLoading, tvLoading and llEnd. In LOADING the spinner and text are VISIBLE and the end view is GONE. In LOADING_COMPLETE the spinner and text become INVISIBLE, so their space stays reserved. In LOADING_END the spinner and text are GONE and llEnd is VISIBLE. The only problem is the numbered name: holder1 next to holder makes a reader stop and check which one each line touches. I'll rename it to footHolder. That matches the FootViewHolder type and stays short. I'm not restructuring the switch or pulling it into a helper. The point is a pure rename with no change in behaviour, and the same numbered-name cleanup is going on in the fragments (b1, bundle1, bundle2).

The rename has to cover every use inside the three cases. If one holder1 is left, the code won't compile, so the compiler catches any miss. No other variable is named footHolder in this branch, so nothing collides. The visibility values must not change, especially INVISIBLE versus GONE in the complete state. A test would be the existing footer behaviour: set each loadState and check the three views' visibilities, with the same results as before.